When an order's group state has a name but its colour is missing, empty, or not a valid colour string, the order product list crashes while binding that row. The label should still show the group state name, and in that case it should keep its current background rather than crash. A bad colour from the backend should never take down the order screen.

In `OrderProductAdapter`, when `getGroup_state_name()` is non-null and non-empty, the code shows `tvOrderGroupState` and sets its background. The background is a gradient shape built from `Color.parseColor(item.getGroup_state_color())`. `Color.parseColor` throws `IllegalArgumentException` on strings it doesn't recognise, and a null colour probably fails too. So any row with a state name but a missing or malformed colour crashes the bind. The existing comment admits this by saying the colour "must parse", which trusts the backend more than it should.

I'll guard the background call in two ways. The call is skipped entirely when `TextUtils.isEmpty` reports the colour as null or empty. It is wrapped in a catch for `IllegalArgumentException` so an unparsable value is ignored. I could pre-validate with a regex instead, but `parseColor` also accepts named colours, so the catch follows its real rules exactly. On failure I leave the background as it is and don't pick a fallback colour. With a recycled view, that means a stale colour from a previous row may remain. That is acceptable for now but worth noting. The text and visibility handling stays the same, and the comment needs updating. Tests should cover a valid hex colour, null, empty, and a garbage string, and check that none of them crash and the label still shows the name.